SplashResumeActivity no longer compiles against the current core and utils code. ChannelManager now lives in the channel package instead of config, and the ErrorReporter call in the ad-failure path uses an outdated method name. The splash-resume screen has to build again and behave as before.

Right now SplashResumeActivity imports ChannelManager from com.lordavia.core.config and calls ErrorReporter.report(s) when the ad fails to load. After that call, onAdFailed stops the shimmer, cancels the ad timeout and schedules the jump with a 1000 ms delay. The other activities and fragments are already moving to com.lordavia.core.channel.ChannelManager, so this file's import has to follow. ErrorReporter's logging entry point is probably called log now, so the call should change to that. I'm keeping the surrounding steps and the 1 s delay as they are, and I'm not adding a compatibility alias in the old package. That would just keep two names alive for one class.

I still need to check that ErrorReporter.log takes a single String and does what report did. If it only logs locally, failures might stop being reported remotely. I should also check that this activity doesn't call any renamed ChannelManager methods like isFacebookChannel, since the fragments are switching to isFacebook, isXiaomi and isQq. A successful build plus a quick check that a failed splash ad still closes the screen after about a second is enough.